When a playlist is expanded from the resource track arrays, the result loses the current playlist's folder. The folder ends up wherever the title is expected. Expanding should keep the current playlist's id, title, folder, files, description and extra, so folder-based lookups keep working afterwards.

The expand branch in the PlaylistManager builds the expander with `new Playlist.PlaylistBuilder(playlist.id, playlist.folder)`. After that it copies title, files, description and extra from the current playlist, but it never sets folder. The second constructor argument probably fills the title slot. If so, the folder is passed where the title goes and is then overwritten by `expander.title = playlist.title`, and the expanded playlist ends up with no folder. The comment there says the expansion keeps the id and basePath of the current playlist. The code doesn't do that.

The smallest fix keeps the two-argument constructor but passes `playlist.title`, which matches the later title assignment. It also sets `expander.folder = playlist.folder` next to the other copied fields, so every carried-over field is assigned in the same visible way. I'm not reordering the constructor parameters, because other callers probably depend on them.

The test should set title, folder and extra on the current playlist before expanding. It should then assert that the expanded playlist has the same folder, title and extra, along with its size.